When the recorder cannot start, for example because the microphone is unavailable or permission is missing, creating or starting the AudioRecord throws. The app then crashes or is left half-initialized, with an open output stream and an empty file. Separately, when reading fails mid-recording, the error message the user sees gets replaced by whatever state stopping sets. Startup failures should clean up and report a clear error. A read failure's error should stay visible.

Right now the start path builds the AudioRecord and calls startRecording with nothing around either call. Before that, the output file and outputStream are already set up. So an exception from the constructor or from startRecording escapes to the caller. The stream stays open, the file stays on disk, and state never moves to an error. I'll wrap both calls. On failure I release and null audioRecord, close outputStream while ignoring an IOException from the close, null it, delete the file, clear outputFile, set state to Error with a start-failure message, and return before state becomes Recording2 and before the coroutine is launched.

Inside the IO coroutine, the generic catch sets Error and then calls stop(). stop() probably writes its own state, so the error gets overwritten. I'll call stop() first and set Error after it, so the error is the last value. That catch also swallows CancellationException, because Exception is a supertype. When stop() cancels the job, that would be treated as a recording failure. I'll rethrow CancellationException ahead of the generic catch. Tests should pin down three things: a start failure ends in Error with no file left behind and no job; a read exception ends in Error rather than whatever stop() sets; and a normal stop never produces Error.